In course search, paging through results with the keyword field empty, or after a failed request, leaves the page counter wrong. An empty keyword never moves the counter back, and a failure can push it below the first page. Later loads then fetch the wrong page.

onLoadMore advances currentPage before the search runs. If the keyword field is empty, the search shows the "请输入关键字" toast and calls refreshError, but it leaves currentPage advanced. Each attempt with an empty keyword therefore skips a page. The error callback does the opposite: it always decrements, without a lower bound. That is fine after a load-more. But if a first-page or refresh request fails, the counter can probably drop below 1, and the next request asks for a nonsensical page.

The fix is to make both paths undo the advance in the same way. The empty-keyword branch decrements, and both decrements are guarded by currentPage > 1 so the counter never goes below the first page. I am not resetting the page on every error, because after a failed load-more that would throw away valid pagination state. Tests should cover three cases. An empty keyword after a load-more leaves the page unchanged. A failed first-page request keeps the page at 1. A failed load-more returns to the previous page.